The reminder settings screen's add, delete and close-editor buttons, and the entry into settings, should all run through the one shared action path the UI already builds for its buttons. Today the view model and the navigator keep their own separate copies of these actions, so the same behaviour lives in two places and can drift apart.

Right now ReminderSettingsViewModel has its own openNew, deleteEditing and closeEditor. openNew starts a draft at 21:00 with ReminderDays.DEFAULT. deleteEditing clears dialogState before launching deleteReminder, so a second tap finds no editor. closeEditor just nulls the dialog. The composer, though, binds these buttons by name against ReminderWrapper, and k53.openSettings builds a DispatchAction that targets its own openSettings and executes it, which probably loops back on itself. I will switch the composer's callable references from vr1 to DispatchAction and drop the duplicate methods from the view model and k53. That is better than keeping both copies and trying to keep them in step.

Whatever now handles these names still needs a check: it must keep the 21:00 every-day default and the close-before-delete guard. openEdit, updateDraft and the confirm path stay as they are. Tests should pin four things: add opens at 21:00 with the default days, a double delete removes the reminder only once, close clears the dialog, and settings opens once without recursing.